On the loyalty screen, when a voucher refresh succeeds but comes back with an empty or missing list, the reward grid keeps showing the previous vouchers. Users can then see and try to redeem rewards that are no longer offered. The grid should empty itself whenever a successful response has no vouchers.

When voucherListResult reports success, the callback replaces listVouchers and calls setupRewardRecyclerView. That method builds a fresh LoyaltyRewardRedeemAdapter with a two-column GridLayoutManager. If listVouchers is null or empty, it returns before touching rvReward, so the old adapter stays attached and the stale rows remain. The comment in the success branch even describes this, which means the behaviour is known and is simply wrong for the user.

The smallest fix is to detach the adapter in that early-return path with rvReward.setAdapter(null). I could instead build an adapter over an empty list, but that would hand null to the adapter constructor when the data is null, so clearing the adapter is simpler. The layout manager can stay as it is, because the next non-empty load sets a new one anyway. Both comments, the one in the success branch and the method's Javadoc, need rewording to match.

A test should check three cases:
- A non-empty load followed by an empty one leaves rvReward with no adapter.
- A null list does the same.
- A failed response still leaves the grid unchanged.